SessionRunnable keeps its JourneyFragment in a field called `presenter`, but the object is a fragment, not a presenter. The constructor's last parameter is a bare `i`. These names mislead readers of the session-loading code. The runnable should use names that say what each value is, and its behaviour must not change.

Right now SessionRunnable stores a JourneyFragment in a public field named `presenter`. In `run()` it copies that field into a local that is already called `fragment`. The constructor takes the position as `i` and assigns it to `position`. Only the names are confusing. The values and how `run()` uses them are fine. I'll rename the field to `fragment` and the constructor parameter to `position`. `run()` then reads `this.fragment` into its local, and the local keeps its name because it already fits. The runnable will behave exactly as it does now.

The sibling runnables get the same cleanup so they stay consistent. SessionTranscriptTask has the identical field and parameter to rename. StatusDispatchRunnable's `first`/`second` become `fragment`/`requestBody`, and its `i`/`str` parameters become `code`/`name`. These fields are public, so I still need to check for any outside code that reads `presenter`, `first` or `second` and would stop compiling. A compile of the project is the main guard. Any existing test that posts these runnables should pass unchanged, because nothing about behaviour moves.